The dynamic-publishing screen relies on request codes, the upload task list and the upload routine that live in the shared compose base activity, but cannot reach them cleanly. Subclasses need access to these so that launched pickers, camera captures and uploads work without duplicating values.

The base compose activity already owns the request-code constants, from REQUEST_ALBUM and the two camera codes through REQUEST_CODE_LAYER. It also owns cosxmlUploadTasks and uploadFile. It exposes only getOtherCount and setOtherCount to subclasses. PublishDynamicActivity refers to names like requestAlbum and requestCodeHashtag, which probably do not resolve against what the base actually declares. I could widen the constants' visibility or copy them into the subclass. Copying risks the launch code and the onActivityResult check drifting apart, and then a result would silently go unhandled. So I follow the existing getOtherCount pattern and add protected getters for each code. I also add one for the upload task list and a beginUpload wrapper that passes its path, suffix and listener straight to uploadFile.

The subclass then calls these getters instead of the bare names, and sets otherCount through setOtherCount(2). That setter probably already exists, but it needs a look. A test should check two things. First, the hashtag picker, album and camera results are matched by the same code used to launch them. Second, beginUpload forwards its arguments to uploadFile unchanged.